The home screen misbehaves when the user leaves it quickly or when things fail. If the screen closes within a second of opening, the guide can still pop up afterwards, and the step poll keeps running after the fragment is gone. Until the step service answers, or when a read from it fails, the step count can show 0 instead of the count already held. Sharing fails silently: an exception gives no feedback, and a share-info response without data, such as one for an expired login, crashes instead of showing the server's message.

In initData the guide check is posted with a fresh new Handler() and a 1000 ms delay. onDestroy clears only the field handler, so that runnable still runs after the fragment is destroyed and can show the guide for a screen that is gone. I'll post it on handler instead, so the removeCallbacksAndMessages(null) already in onDestroy drops it. The step poll on mDelayHandler re-posts REFRESH_STEP_WHAT every 500 ms and nothing stops it, so onDestroy also has to clear mDelayHandler. A test should close the activity within the second, advance the clock by 1000 ms, and check that no new guide appears and that mDelayHandler has no pending messages.

In the REFRESH_STEP_WHAT case, step starts at 0 and only changes if iSportStepInterface is non-null and the call succeeds. Before the service connects, or when getCurrentTimeSportStep throws, the code goes on with 0, and the UI probably shows 0 even though mStepSum holds a real count. Starting step at mStepSum keeps the last known value in both cases. I prefer this to skipping the rest of the branch because the poll's re-posting must keep running. I still need to check how step is used further down.

In the share listener's onSucceed, shareInfo.getData() is dereferenced right away. An error response, such as one for an expired token, probably has no data and crashes. I'll check for null data, show getMsg() and return. I'm checking for null data rather than a non-zero code because the listener only needs the data. The catch around the share work only prints the stack trace, so I'll add a "分享失败,请重试" toast there. A test with an expired token should see the server message and no new QQ share.